When a date progress listener that holds dates is removed from a date slider dialog, the slider's range does not shrink. If the removed series set the earliest start, the start stays at that series' time. The remaining series should define the range instead.

In removeDateProgressListener, a removed DatesHolder clears the slider's start bound to an undefined HecTime only when its start differs from getStartTime(). The end bound follows the same rule. The comment above says the same thing. That is backwards. A holder whose start equals the slider's start is the one that set that bound, and clearing it is what lets the range rebuild from the remaining holders. Clearing when the times differ throws away a bound another holder still justifies, and leaves stale the one that should go. The fix inverts both tests to equalTo and corrects the comment. I keep the existing null and isDefined guards and the rebuild that follows. I am not changing to a full recompute here.

While in the file, I also make the error path in the catch block post a readable stack trace via Arrays.toString instead of the array's identity string. The test should build a dialog with an early series starting at 00:00 and a late one starting at 12:00 on 01Jan2020, both ending on 02Jan2020. It removes the early one and asserts the start reads "01Jan2020, 12:00".